In the football longread list on the home screen, some rows show the wrong colours. When a row that got custom tournament colours (its background and the text of teams, score and tournament) scrolls away and is reused for a match from a tournament with no custom colours, it keeps the old colours. A row should only ever show its own tournament's colours, or the default look from the layout if none are configured. Otherwise matches look as if they belong to the wrong tournament.

Right now `applyColors` only acts when a tournament matches an entry in `mColors`. It then sets the item background and the text colours of `homeTeam`, `awayTeam`, `score` and `tournament`. If nothing matches, or `tournament` is null, it leaves the views alone. RecyclerView reuses `ViewHolder`s, so a holder that was once coloured for a branded tournament keeps that background and those text colours when it is rebound to an unbranded match. The defaults are never put back.

My fix is to reset every property that `applyColors` may change before the loop, so each bind starts from a known state. I don't want to hard-code default colours in the adapter, since those would drift away from the layout. Instead I capture them once in the `ViewHolder` constructor, before any binding. I keep the background as a `Drawable.ConstantState` and call `newDrawable()` on each reset. That way the original drawable instance is never shared and then changed by a later colour change. I keep the text colours as `ColorStateList`s so that any state-based colours survive. The item may have no background, so both the stored state and the reset have to allow null. `setBackgroundDrawable` is deprecated but accepts null. The branded path inside the loop stays as it is and simply overwrites the defaults when a tournament matches.

A test should bind a holder to a tournament listed in `mColors` and then rebind it to one that isn't. It should check that the background and all four text colours return to the layout defaults. It should also check that a null tournament gets the defaults, and that a branded tournament still gets its colours after a default bind.